On the favourites screen, if I unfavourite my last document somewhere else and then come back, the empty-state message appears but the old row is still listed under it. The list should show nothing when there are no favourites. Separately, when sharing fails, nothing happens on screen. The user should be told the files could not be shared.

When the favourites are reloaded and favouriteList comes back empty, the fragment only shows layoutNotfound and tvNotFound. It never tells adapterAdapterPPTDocs that its data changed. So the RecyclerView keeps drawing the rows it had before, even though the list behind it has been emptied. In the non-empty branch the adapter is probably refreshed on another path, so only the empty case goes stale. I'll call notifyDataSetChanged in the empty branch as well. That is the cheapest fix, and it matches how the rest of this fragment already refreshes the adapter. Per-item notifications would need an old-versus-new comparison that isn't worth it here. A test should put one favourite in, unfavourite it directly in the database, pause and resume the activity, and check that recycler_view lists no names.

In the share handler, the catch block only prints the stack trace, so a failed share gives the user no feedback. I'll add a PPTUtils.showToast with "unable to share files", which needs the PPTUtils import. Context may be null if the fragment is detached, so whether showToast handles a null context still needs a look.